The form picker image view, like several sibling views, calls lifecycle, data-binding and RecyclerView methods through short, unclear names such as h, w, W and r1. That makes the code hard to read and review, and its intent hard to confirm. The view should use the standard names: onDestroy, executePendingBindings, setLifecycleOwner and scrollToPosition. Its behaviour should stay exactly as it is.

PoqFormPickerImageView overrides a lifecycle callback named h. That override clears recyclerView.adapter and then calls super. scrollToSelectedForm calls r1 with the selected index. setupBinding and setTitle call w, and setupBinding also calls W with the lifecycle owner. From how they are used, these are the observer's destroy callback, scrollToPosition, executePendingBindings and setLifecycleOwner. I map h to onDestroy here. The adapter-clearing comment in PoqProductCarouselView and the base class treat that callback as the destroy step. The mapping is not uniform across files, though: ArdeneCartView's h and ProductCarouselView's b become onStop. So I check each override against what it does rather than apply one rename table everywhere. I also update the scrollToSelectedForm comment that mentions r1.

Behaviour must not move. firstLoad is still cleared after the first emission, even when no item is selected or the list is empty. The adapter is still nulled before super. The sibling list-text picker, price view, product card and carousel views get the same renames, and other files probably need the same pass. Tests should pin three things. After destroy, the adapter is null. Only the first list scrolls to its selected index. Setting the title or binding runs pending bindings, and binding sets the lifecycle owner.